Raising the database version of the category store or the player store does not upgrade an installed database cleanly. The drop helper reopens and closes the database that is in the middle of being upgraded. Upgrading should recreate the tables and leave the database open and usable.

Today `onUpgrade` in `CategoryDb` calls `dropTables()`. That helper calls `this.getWritableDatabase()`, runs the DROP on that handle and then calls `db.close()`. It runs inside `onUpgrade`, while the helper is already opening the database, so this is a re-entrant open. The helper also closes a connection it does not own. `createTables(db)` then runs on the `db` the framework passed in, and that connection may already be closed. The clean fix is to pass the upgrade's `db` into `dropTables` and drop the close. The comment should note that the database stays open. `PlayerDb.onUpgrade` has the same pattern. There I run `SQL_DELETE_TABLE` directly on the passed `sqLiteDatabase`. Any other callers of `PlayerDb.dropTables` probably still need a look.

Tests should call `onUpgrade(getWritableDatabase(), 1, 2)` on a populated store and check two things. The table should be recreated empty, so the player count is 0 and the category's won count reads 0. The same instance should still answer queries afterwards.